I want the caller's operator and state shown as a toast when a call rings, if the user has that option on, placed where the settings say. It has to find the operator exactly as the Recent Calls screen does. Right now the prefix rules for country and trunk codes exist only inside that screen's list loading, so nothing else can reuse them. That screen also calls the database and record classes by method names that no longer match them, and it styles its action bar through calls with unclear names. It should build against the current lookup API and behave as before.

Today the call-log loader in Foto_Recent_CallActivity works out the operator prefix inline. For each dialed number longer than four digits, inside a try block, it runs a chain of contains checks. "+91", "+1" and "+001" anywhere in the number come first. After those come "91" in the first two characters, "1" as the first character, "001" in the first three, a leading "0", a leading "+", and last the first four digits. Each branch takes a fixed substring, and when a number is too short for its branch the exception lands in the catch, and the entry shows as "Number not found". The incoming-call toast needs exactly this behaviour, and a second copy of the chain would drift from the first.

So I'll move the chain, unchanged, into a package-visible static method on the activity that takes the number and returns the prefix. The loader then makes one call to it and keeps its own length guard and catch. I'm keeping contains instead of startsWith, and keeping the branch order, because longer codes have to win over shorter ones ("91" before "1", "001" before "0"). Changing the matching rules would change which operator existing users see. Making the method static lets the broadcast receiver call it with no activity instance. The method throws on short input the way the inline code did. Callers are expected to pass numbers of more than four digits and to catch, as the existing loader does. The receiver does both: it tests length > 4 and wraps the lookup in a try. I'll put that contract in the method's comment.

The database side also needs to line up. The loader calls getRecordsByCode and reads getOperatorName, getStateName and getIconValue from each CodeRecord. ContactDatabase exposes searchByCode, and its records put the operator in cityName, the state in name and the icon index in code. So the loader should call searchByCode and read getCityName, getName and getCode, mapping them to the same OPERATOR_KEY, STATE_KEY and ICON_KEY entries. The last matching record still overwrites the others. Foto_All_ContactsActivity moves from findOperators to searchByCode the same way. Whether anything else still uses the old names needs a look.

While I'm in this file I'll fix the action bar setup. The l().b(true) and l().c(...) calls have unclear names. They become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable with the same ColorDrawable, still inside the existing try. The dm field and its import, from android.support.v7.widget, have no clear purpose, so they go here and in the contacts activity. I'll also give callLogs its element type, ArrayList<HashMap>, so readers don't need casts.

As for edge cases, the incoming number may be null or short. In the receiver, both cases end inside its try and fall back to "Number not found.", so the toast still shows. For the list, short or odd numbers keep their old outcome because the catch is untouched.

A unit test on the static method should pin the documented examples: "+919876543210" and "09876543210" give "9876", and "919876543210" also gives "9876". "+15551234567" gives "555", and a plain "98765" falls through to "9876". It should also check that something like "+9112" throws instead of returning a partial prefix, since both callers rely on that exception.